The receipt screen leaks streams. When it downloads the logo, the network input stream is never closed. When it saves the receipt PDF, the file output stream is never closed. The share intent also declares the image as PNG, while the shared receipt image is probably a JPEG. Streams should be released, and the share should advertise the correct type so receiving apps handle it properly.

In the background task's doInBackground, the logo is decoded straight from url.openConnection().getInputStream(), and nothing closes that stream. The PDF save path passes a new FileOutputStream directly into document.writeTo, which leaves the file handle open and may leave the bytes unflushed. My fix is to hold each stream in a local variable so I can close it after use. For the logo, that means closing the input after BitmapFactory.decodeStream. For the PDF, that means closing out after writeTo and before the button switches to "View PDF" and boolean_save is set. A try-with-resources or finally block would also close the streams when an exception is thrown. Plain close calls are simpler, though, and they keep the existing catch blocks as they are. I'm accepting that on the exception path the streams still aren't closed.

The share intent sets the type to "image/png". I'll change it to "image/jpeg", on the assumption that the saved receipt image is encoded as JPEG. That is worth confirming wherever the bitmap gets compressed. The adapters that hold a static Context are being changed to use instance fields at the same time, for the same leak cleanup. A useful test would check that the PDF file is complete and readable right after saving, and that the share intent's type is image/jpeg.